On the new-card number selection screen, tapping the column header row at the top of the list acts as if a number was picked, and can close the screen with a bogus selection. Only real number rows should respond. When the server sends a malformed reply while numbers load or refresh, the user gets no feedback, and the list they were looking at may be wiped. A failed refresh should keep the current numbers and show a "服务器繁忙" message.

The list has a header row, which is why the click handler already passes position - 1 to selectNumberAdapter.setCurrentID. Nothing stops position 0 from reaching that code, though. A tap on the header goes through as a selection with index -1 and probably finishes the activity with a meaningless result. The fix is to return early from onItemClick when position is below listView.getHeaderViewsCount(). Asking the list for its header count, rather than hard-coding 0, keeps the check correct if more headers are added later. The test should click position 0 and assert that the activity is not finishing, then click the last real row and check that the normal result comes back.

For the refresh request, onSuccess calls numberList.clear() before parsing. If the JSON turns out bad, the catch block only prints a stack trace, and the user is left with an empty list and no message. I'll move the clear to just before the loop that refills numberList from phoneNumberList, so a parse failure leaves the old entries in place. In both JSONException handlers I'll add a ToastUtil "服务器繁忙" message. DialogHelper.stopProgressDlg() stays after the catch, so the progress dialog still closes on failure.